The CDR report manager and nearby report code are cluttered with redundant noise. There are explicit generic type arguments on calls where the compiler already infers them, and casts that do nothing. This triggers compiler or IDE warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In the CDRReportManager, createEntity and updateEntity both call CDRReport.getCreator().<CDRReport,CDRReport>createBean(parameters) and assign the result to a CDRReport local. The explicit type witness is redundant because the assignment target already lets the compiler infer the type parameters, so I can drop it and call createBean(parameters) directly. This only holds if createBean's type parameters are inferable from the return type. Its signature probably allows that, but compiling will confirm it. I'm keeping the rest of each method as it is: the dao calls and the Utils.wrapOneAsResponse wrapping.

The same kind of cleanup belongs in sibling code. In CDRRecordingManager I'll remove the pointless cast on a returned null. In CDRCallsByExt I'll remove the (double) casts wrapped around Double.valueOf(...), since the division by 60 unboxes to double anyway. None of this should change runtime output, so existing tests should keep passing. A check that create and update responses stay identical would catch any accidental change.